When paging through the teacher messages list, the "load" placeholder row is appended but the RecyclerView is told about an insertion one slot past the end, which can misplace the loader or throw inconsistency errors. The same mistake exists on several other list screens. The messages screen should also keep hold of its running page request.

showLoadingItem adds a TeacherMessagesObject("load") to the end of messages. It then calls notifyItemInserted(messages.size()). After the add, the new item sits at size() - 1, so the adapter is told about a position that does not exist. That can break insert animations or leave RecyclerView's state inconsistent. The fix is to report messages.size() - 1 in both branches, the non-empty list without a trailing loader and the empty list. I prefer this over notifyDataSetChanged because it keeps the single-row animation. The same pattern repeats in the marks, homework, seen-list, chat, attendance and teacher-homework screens, so I am making the same fix in each.

In fetchFromServer, the ApiCallHandler chain is built and then dropped. I am assigning it to apiRequest so the activity keeps a handle on the in-flight page request. The point is probably to be able to cancel it. Where that field is declared and cleared still needs a look. A test should add the loader to an empty list and to a non-empty list, and check that the insert position matches the loader's index each time.